The JSON map parser's two public methods, parseJsonObject and parseJsonToMap, take and walk objects through single-letter types (v, s_2) with methods named c and o. Their meaning is unclear, so the code is hard to read. Callers such as the attendance parsing are moving to Gson's JsonObject and JsonElement and need to hand their parsed objects straight to this parser. Both methods should accept and iterate the standard Gson types. Behaviour must stay exactly the same: keys have quotes stripped, a missing object gives an empty map, and the inversion rule applies when keysAreValues is false.

Both methods work the same way today. If objectName is non-null and the input is non-null, they fetch the named child object with in.c(objectName). Otherwise they read the input itself. They then loop over the entry set from o(), which yields entries of String to s_2. parseJsonObject keeps each raw value under its quote-stripped key. parseJsonToMap replaces parsedMap on every call and strips quotes from both keys and values, inverting the map when keysAreValues is false. If no object is found, the result is an empty map. The cryptic types are what make this hard to follow. Other call sites now build Gson objects, for example the attendance task calling parseJsonToMap(json, "subjects", true), so the signatures here have to use JsonObject or those calls stop compiling.

I am only swapping the types and the calls: JsonObject for v, JsonElement for s_2, getAsJsonObject for c, and entrySet for o. I am not reworking the parsing, because the rest of the logic already expresses the intent and the callers depend on it as it is. One edge case needs care. Gson's getAsJsonObject probably gives null when the member is missing, which keeps the empty-map path, but it probably throws if the member exists and is not an object. Whether c behaved the same way still needs a look. Null input with a null object name still yields an empty map.

Every other caller of these two methods has to pass Gson objects too, and the files that switch along with this one probably cover that. A test should pin down several things. Keys lose their quotes. parseJsonObject values stay as JsonElement. A null objectName reads the root object. A missing named object gives an empty map. With keysAreValues false, the map is inverted and, for duplicate values, the last key wins.